The filter/search screens are tied together by the bare number 6002, repeated in every screen that opens a search dialog and in the dialogs that return results. A typo or a change in one place silently breaks filtering. These screens should share one named definition.

In MetrimonyActivity, the search menu item launches SearchDialogActivity with startActivityForResult and the literal 6002. onActivityResult then checks resultCode against 6002. It does this because SearchDialogActivity calls setResult(6002, i) and BloodSearchDialogActivity does the same. The same literal also appears in MetromonyFragment, BloodGroupDetailActivity and MemberDetailActivity, and MemberDetailActivity checks requestCode instead. Nothing ties these copies together, so the caller and the dialog can drift apart.

I'll replace every 6002 with one shared constant in the existing com.dormerix.util.Constant class rather than a private field per activity. A per-activity field wouldn't link the dialogs' setResult value to the callers' checks. The value has to stay the same in every file, because the current logic compares resultCode against the same number the dialogs pass back. That resultCode comparison deserves its own look later. I also need to check each file's imports for Constant, including this one. A test should confirm that choosing filters in the search dialog still triggers the filtered reload here.